The truck module's container panel is still called MainPanel2. That name says nothing about what the panel is, and it is easy to confuse with the other main windows. The class should carry a name that describes its role as the truck tab. Every panel, listener, form and test that refers to it should use the new name, so the module reads clearly.

Right now ExternalVoucherListPanel takes a MainPanel2 in its constructor. Its comment about panelName also says the panel is shown from MainPanel2. The same type appears all through the truck module: the voucher list panels, PurchaseForm, RevisionCamionPanel, FuelReportPanel, the back, click, save and cancel listeners, and the tests that read PantallaPrincipal.instance.camionPanel. The problem is only the name. The class is the card container for the truck tab, and MainPanel2 doesn't say that. I'm renaming it to TruckTabPanel. I'm not adding an alias or a wrapper, because keeping both names would only add to the confusion.

In this file that means changing the constructor parameter type and updating the comment. The panelName string "InterfazListaVouchersExternos" stays as it is, because the card lookup probably depends on it. Every other reference has to change in the same step or the build breaks. That includes the javadoc mentions in the form panels, the field types, and the test helpers in CamionTest and VoucherTest. Nothing about behaviour changes. The check is that the project compiles and the existing tests still pass through camionPanel.